Background work across the app is scheduled through a holder with unclear field names such as `i93.b` and `i93.a_4`. Readers can't tell which thread pool a call runs on. Every call site should say plainly whether it uses the computation or the I/O pool, and threading behaviour must stay exactly as it is.

In `SetEmailActivityPresenter`, the `completeEmail` request subscribes on `i93.b` and observes on `MainThreadScheduler.get()`. The same pattern repeats in many classes, including `PushNotificationManager`, `ChatLocalStore` and the group and food click listeners. The `BigQrPositionRunnable` and `CouponQrTask` QR bitmap tasks use `i93.a_4` instead. Nothing at the call site says which pool each field is. My understanding is that `b` is the computation scheduler and `a_4` is the I/O one. I want to replace them with a `Schedulers` type that has intention-revealing accessors: `computation()` for `b` and `io()` for `a_4`. Each call site then reads for itself.

I'm deliberately keeping the mapping one-to-one. Network calls like `completeEmail` arguably belong on `io()`, but moving them would change behaviour, and this should be a pure rename. I'll still take note of them for later.

The `i93` import has to be swapped in every touched file, and any files not yet converted still need a look. A test should check that `computation()` and `io()` return the same scheduler instances `i93.b` and `i93.a_4` did, so no pool changes under any caller.